The library screens file no longer compiles against the shared UI helpers, which have been renamed and retyped. The section pivot call, the title-click and settings-row callbacks, the two-line settings item and the restart-scope lambda all still use the old helper name and argument types. The same consolidation is happening in the dialog, settings and button code. The library screen should build and behave exactly as before: same layout, same packed flags, same click handling. Only its calls should target the current helper signatures.

Right now the library row loop collects TitledItem entries and passes them to SectionLayouts.Pivot, with LibraryHeader.content as the header slot and a packed flag value of 806882304. The comment there warns that this last argument has to match the parameter order of the callee. Elsewhere the callees now want specific types. TwoLineItem takes an I.p_2 composer. DelegatingLambda takes U.o_2, g3.a_2 and g3.c_2. TitledItem and SettingsItemAction expect functions.Function0 and functions.Function1. The local variables are the older generic types, so the calls no longer type-check. Other files are making the same move, for example SettingRows.clickRow becoming AppButtons.TwoLineItem and LabelButton taking U.o_2, g3.a_2 and I.p_2.

I will retarget the pivot call to SectionLayouts.titledSection, using ContentSlotHolder.contentSlot as the header slot. I will keep every other argument in the same position and leave 806882304 unchanged, because the comment ties it to parameter order. I could retype the locals instead, but they come from remembered values and delegates, and that would spread the change further. Explicit casts at each call site keep it local. Where the declared type of composer and the target type may be unrelated, such as runtime.Composer or I.p_2, I go through Object first so the compiler accepts the cast.

The risk is a bad cast. If the runtime objects do not actually implement the target interfaces, the code throws ClassCastException rather than failing at compile time. It is probably fine, since the objects are the same and only the declared types differ, but I still need to check this. The new titledSection signature also needs a look to confirm its parameter order matches the old one. A test should render the library screen and click a section title and a settings item. It should also trigger recomposition so the restart scope's update block runs.